Tapping a notification push that names a notification type should open the notification centre on that type's tab. Today it often opens the wrong tab. A Follows push (type 4) does not land on Follows, and some types map past the last page. Users who tap a push expect to see the items it told them about. The right tab should open both on first launch and when the centre is already open and gets a new push.

In NotificationActivity, getCurrentItem maps request types to pager indices (Likes to 2, Follows to 4, Purchases to 5, Gifting to 6, Tips to 7, FromBud to 8). But initViewPager builds only six pages, indices 0 to 5, in an order that does not match that table. Types near the end point past the list, and the others land on the wrong tab. A second path, the runCatching block that re-reads KEY_NOTIFICATION_TYPE from the intent, skips getCurrentItem entirely. It uses the enum's raw type value as the index, with getOrNull added only to avoid a crash. So the two entry points disagree, and both are wrong. I'll rewrite getCurrentItem to match the real page order: Likes 1, Follows 2, Purchases 3, Tips 4, FromBud 5. Gifting has no page, so it falls to the else branch and opens page 0. The re-read path will use the same function for both the fragment lookup and currentItem. That keeps one mapping, instead of two index tables that could drift apart again.

The test should go through the real push route. It builds a RouteActivity.configIntent with skipType 3 and skipData naming notificationType 4, lets the host settle, and checks that NotificationActivity is on top. It should then compare the current page's title with string_Follows rather than a bare index, so it pins down the page itself and not just a number that happens to match.